The typology page test only checks that the Film page shows the "Tutti" and "Film" entries. It never opens Film's A-Z list. Serie's list is checked, but that list starts on a letter that has programs. The test should also cover a typology whose first letter, 0-9, has no programs. Opening Film's "Tutti" should list only the letters that have programs, each followed by its programs. The letters gallery should move past 0-9 and select the first letter that has programs. Otherwise a regression where the gallery stays on an empty letter would go unnoticed.

Today typologyPagesOpenTheirAzListAndGenre calls typology(home, "Film", listOf("Tutti", "Film")) and throws the result away. Only Serie's "Tutti" is clicked, and its A-Z content starts with "0-9" because Serie has a program under that letter. That means the case where the first letter is empty is never tested. For Film I want to do what the Serie block does. I keep the returned fragment, click "Tutti" in its recyclerView, get the AzProgramsFragment from OldApp.content, and wait until the shown rows are exactly "N", "Notte in città", "V", "Vento del nord". That pins down two things: empty letters are left out of the list, and each program sits under its own letter.

The part specific to Film is the letters gallery. I look up the LetterFragment that AzProgramsFragment adds as a child under R.id.calendar. I read the texts of its letterGallery's selectedView and wait until they equal just "N". That shows the gallery moved away from the empty 0-9 letter instead of staying on it. Both checks need waitFor because loading and selection happen asynchronously. The safe cast with the null-chain keeps polling until the child fragment is attached and has a selection. This needs new imports for R and LetterFragment. The comment about the "Tutti" list should move up to the Film block, now that Film is the first place it applies.